With fakeLoginUi, when the Line SDK holds no usable token, login reports the failure and then still opens the interactive Line login. The caller gets a failure callback and a login screen anyway. Once the failure is reported, the flow should stop. The interactive login should be kept only for when reading the token throws.

In LineLogin.login with fakeLoginUi set, the code tries to reuse the token the Line SDK already holds. If it gets a userId and accessToken, it calls handleToken and returns. Otherwise it calls resultCallback.onFailed(-3, "Token is null"). There is no return after that, so execution leaves the try block and falls through to the interactive login. The result is two outcomes for one call: a failure callback, then possibly a success or a second failure from the interactive flow. That is probably what breaks callers that treat onFailed as final.

The fix is to return right after onFailed, which matches the success branch. I am leaving the empty catch alone, so an exception while reading the token still falls through to the interactive login. The javadoc needs to say that only a throw triggers the fallback, not a missing token. Tests should check three cases. A missing token gives exactly one onFailed(-3, …) and no interactive launch. An exception during the read still launches the interactive login. With fakeLoginUi false, behaviour is unchanged.